TaskDefinitionView, along with several related portal classes, still casts values that the APIs it calls already return with the right type. Examples are the thing from a thing ID, a thing's description, and URIs from acquireURI. These casts clutter the code and make compilers and IDEs report redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code reads more cleanly.

In TaskDefinitionView the constructor casts thingID.getThing() to IThing. getDescription casts m_taskDefThing.getDescription() to String. Both URI helpers cast PortalSystem.getPortalSystem().acquireURI(...) to IURI, once in the single-value path and once when filling the result array. The related files make the same kind of edit. There, getComponentProvider(SomeInterface.class) is assigned straight to that interface type, and typed iterators and lists are used without casts. That suggests getThing, getDescription, acquireURI and getComponentProvider are already declared, or generically typed, to return exactly what the callers want. I should still confirm this against each declaration before touching a line. Since the casts are redundant, dropping them changes nothing at runtime.

I keep every cast that really narrows a type. Examples are the String cast on ObjectUtil.getProperty and, elsewhere, the ISubscriptionPolicy, IAccessMechanics and IThingID downcasts. Removing those would break compilation or change what the code means. The null-or-empty check in front of acquireURI stays exactly as it is. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing tests still passing, should show that behaviour is unchanged.